During calibration, the loading dialog's message is set directly from the background task in the step that analyzes a sample. That touches the view off the UI thread. The progress messages sent to onProgressUpdate are never actually shown either. Every status message should appear in the dialog and be updated on the UI thread.

Right now case 4 of doInBackground calls messageText.setText with the "analyzing sample" string, then calls publishProgress with the same string. doInBackground runs off the UI thread, so that setText is a view mutation from a worker thread. Meanwhile onProgressUpdate ignores the text it receives. It only checks whether the value is non-empty, shows loadingDialog if so, and cancels it otherwise. The messages published from the other steps therefore probably never reach the dialog's text at all.

The clean fix is to make onProgressUpdate, which runs on the UI thread, the single place that writes messageText. When values[0] is non-empty it sets the text and shows the dialog. With that in place, the direct setText in case 4 goes away, since publishProgress already carries the identical string. A null or empty value still cancels the dialog, as it does now.

A test should drive short taps across the cells for each sample. It should assert that the dialog's text view shows the expected "Area N: preparing sample…" text after areas 1–3 and "Analyzing sample N values…" after area 4, waiting until the UI thread catches up.